The Glide image helper in the image utilities module calls things that do not read as Glide's public API: a transformation class `m_2`, a key class `d_2` from a `j0` package, cache strategy constants `e` and `a`, and builder methods `c()`, `i()` and `i0()`. Nobody can tell at a glance what these loaders do. They probably do not resolve against the Glide library the project builds with. I want avatar, photo and file loading expressed with Glide's documented names. Behaviour should stay the same: crop, size, placeholder, error image, cache policy and cache-busting key. That way the module builds and stays maintainable.

The helper has four loaders. The photo loader sets a placeholder, a disk cache strategy, a crop, a 200×200 override, an error drawable and a signature keyed on `isNewPhotoVersion`. Two avatar loaders apply a bitmap transformation through `RequestOptions.bitmapTransform`. The file loader crops, sets a placeholder colour and a disk cache strategy. Several steps go through an unclear identifier instead of a named Glide API. Nothing here reads as intentional, so I plan to map each call to the Glide method it matches by position and arguments.

The error slot takes the same drawable as the placeholder, so `i(...)` is `error(...)`. The call that wraps a key built from the version value is `signature(ObjectKey(...))`. Other places in the project already key Glide requests with `ObjectKey` of a modify time for the same purpose. `c()` sits where a crop belongs and becomes `centerCrop()`. The round-avatar transformation becomes `CircleCrop()`. `DiskCacheStrategy.e` becomes `AUTOMATIC` and `.a` becomes `ALL`, which keeps the photo loader and the file loader on different policies.

I could wrap these in local helpers instead, but that would keep the indirection I am trying to remove. Calling Glide directly matches how the rest of the codebase should read. The imports change to Glide's `CircleCrop` and `ObjectKey` packages. The same kind of renaming probably has to happen in the Compose screens and other callers that use Glide, `StringUtils` or the SDK singleton, so I will check those too.

I am not changing the null handling: the comments about a null `url` reaching `load()` and `path!!` stay true. To check the result, the module has to compile. A check should confirm three things. Avatars come out circular. Photos are center-cropped at 200×200 with the default image on error. Changing `isNewPhotoVersion` forces a reload rather than a cache hit.